The GET and POST request builders in the common network package each carry their own copy of the same plumbing. Both have the path, the header map, the null-skipping name/value list, the URL joined from base and path, and the final Request assembly. Any fix to how headers or paths are handled has to be made twice and can drift between the two. The goal is a single shared implementation of that plumbing while both builders keep their public calls and produce exactly the requests they do today.

Today PostRequestBuilder and GetRequestBuilder each hold a private path, a LinkedHashMap of headers and an ArrayList of name/value pairs. Each has path(), header() and a param adder that drops nulls. Each builds the URL with joinUrl(baseUrl, path).toHttpUrl().newBuilder(), then copies headers onto a Request.Builder. The only real difference is where the pairs end up. GET puts them in the query and calls get(). POST puts them in a FormBody, or in the query when a JSON body is set, and then calls post(body).

I want an abstract base class that owns the path, the headers, a protected ordered pairs list and a protected addPair that skips nulls. It also gives subclasses a helper that returns the URL builder and one that assembles the request, taking the method as a lambda on Request.Builder. I'm choosing a base class over a shared helper object because path() and header() are public API on both builders. Callers probably use them through builder DSLs, so inheriting them keeps every call site unchanged. bodyParam and queryParam become one-line forwards to addPair, which keeps their public names. In PostRequestBuilder the two fields.forEach uses switch to the inherited pairs.

The behaviour I must keep: insertion order of pairs, null values skipped, later header values replacing earlier ones by name, and the JSON case sending pairs to the query. CommonBackendQuery can simply delegate to bodyParams and queryParams now, since those already loop the same way. Tests should check both builders for URL joining, query order, null skipping, header override, the form body, and the JSON body plus query.